The register screen's view binding gives views misleading names. The field called accountIcon is really the e-mail clear icon, passwordIcon is the password eye, and so on. Each view also has a one-letter duplicate such as g or h. Callers are hard to read and easy to wire wrong. Each view should be reachable under one name that says what it is, and the screen should behave exactly as before.

Today the binding's four ImageView fields are named for the wrong views: accountIcon holds the e-mail clear icon, passwordIcon the password eye, passwordEyeIcon the confirm eye, and confirmEyeIcon the terms check. Only comments record this. The constructor also copies ten of the views into one-letter aliases, c through n. RegisterClickListener and RegisterTextWatcher read those aliases and cast each one back to EditText or ImageView. RegisterActivity registers the click handler through the mismatched names. Renaming the four ImageView fields to emailClearIcon, passwordEye, confirmPasswordEye and termsCheck, and dropping the aliases, removes both layers of confusion. I keep tvGetCode. I also keep the constructor's parameter order, so whatever builds the binding keeps passing views in the same positions.

Every reader of c through n has to move to the descriptive field. That covers the listener, the watcher, the activity's own helpers and probably other code that still needs a look. Those casts can go, because the fields are already typed. In RegisterActivity the same four views still get clickHandler, only under their true names. A test should check that each icon still triggers the same handler. It should also check that watcher modes 0, 1 and the fallback toggle the e-mail clear icon, the password eye and the confirm eye, while mode 3 toggles none.